Our custom MRAID screen-metrics waiter no longer lines up with the MoPub SDK we build against. The SDK's members are now called waitFor, mHandler, mLastWaitRequest, mSuccessRunnable and mViews. Our subclass still overrides and touches the old short names, and its reflective lookups target fields that no longer exist. The subclass needs to line up with the SDK again so that requests for detached views are skipped.

Right now DetachableScreenMetricsWaiter overrides a(View...), builds a WaitRequest from the inherited a handler, and stores it in b. Its static block reflectively fetches WaitRequest fields "e" and "a" for the success runnable and the view array. Against the current SDK, the override and the field reads use the old short names. The SDK now calls these waitFor, mHandler and mLastWaitRequest, and the reflected fields are mSuccessRunnable and mViews. If either getDeclaredField lookup throws NoSuchFieldException, at least one of the static fields stays null. The wrapping then quietly never happens, and the detached-view protection is lost.

I'm switching every reference to the SDK's names rather than adding fallback lookups for both old and new names. We build against one SDK version, so dual paths would only hide mismatches. The existing null-guard on runnableField and viewsField should stay. If the lookups fail, requests go back unwrapped and run() never sees a null viewsField, and the doc comment should name waitFor instead of a(). MraidActivityUtils has the same problem with MraidController's waiter field, which becomes mScreenMetricsWaiter. The CleverTap tracker also stops reaching into an inner anonymous class and calls CleverTapAPI.createNotificationChannel directly. A test should check that both reflected fields resolve to non-null, and that the waitFor override is actually the one invoked.